Fragment argument keys such as "ua.my.im.android.myua.EXTRA_LIST_TYPE" are typed out as raw strings at every put and get, in ContactsFragment and many sibling fragments. One typo silently yields a default of 0 or null. Each key should be defined once and shared.

Right now ContactsFragment.newInstance puts the list type under the literal "ua.my.im.android.myua.EXTRA_LIST_TYPE", and onCreate reads it back with the same literal typed again. The code's own comment warns that both places must change together. If they drift, getInt falls back to 0 without any error. listType then takes a value updateAdapter doesn't special-case, so only a list type of 2 visibly breaks. The same pattern repeats in CreateChatFragment, AddToChatFragment, ContactsTabFragment, MessagingFragment, ImageMediaFragment, ChatSettingsFragment and ContactInfoFragment, with keys for room id, title, type, URL and contact ids.

I'll make the helpers class Intents the single home for these keys and point both the writer and the reader in each fragment at the same constant. Files that don't import it yet need the import added. The constants have to keep the exact existing string values. Anything else that builds these bundles or intents still needs a look, because a sender and a receiver on different strings would silently break. A test should round-trip newInstance(2) through onCreate and check that listType comes back as 2.